Loading the generated XMLBeans interfaces fails because their type handles no longer match the compiled schema type system. ClaseDocumento and its sibling types need handles that resolve against the current s0D1EC8958E9F551362B472DE55614AAA resources, so the beans initialize and the factories work again.

Right now ClaseDocumento resolves its static SchemaType by asking the type system s0D1EC8958E9F551362B472DE55614AAA, through its own class loader, for the handle "clasedocumentod6e5type". Once the schema type system is regenerated, the handle suffixes change. A stale handle probably resolves to nothing, and then interface initialization and every Factory method fail. The type system name stays the same, so only the handle string has to move, to "clasedocumento3889type".

I could try to make the lookup independent of the exact handle, but these interfaces have to stay consistent with the generated .xsb resources. Aligning every handle is the least invasive fix. The same mismatch affects Cantidad, ClasePena, CircunstanciasEspeciales and its nested Item, Persona, PersonaId, PersonaFisica, PersonaDomicilio, Nig, Parrafo, ParrafoNodo and PType, and probably more types, so all of them change together. A test should load each interface's type and assert it is non-null and belongs to the shared type system.